On the group detail page, the join button always opens the leave-group dialog, even when it says "加入". A user who isn't a member can't join from this page. Tapping "加入" should send a join request. The button should then show "已加入" or "审核中", and the group home page should refresh.

Right now the tv_group_add_btn click handler calls showExitGroupDialog() no matter what the label says. The presenter only knows how to exitGroup through ApiUtil, which reports back through exitGroupSuccess/exitGroupFailed. ApiUtil already has an addGroup request that other views use. Its callback dispatches on the type of mRootView, so the detail page needs its own branch there. That branch calls GroupDetailContract.View.addGroupSuccess(join_status) or addGroupFailed(msg). Unlike the list callers, it passes no position.

The simplest route copies the existing exit pattern. I'll add a presenter addGroup that delegates to new ApiUtil().addGroup. The activity branches on the button text: "加入" joins, and any other label still opens the exit dialog. On success the label becomes "已加入" for status "3" and "审核中" otherwise, and the home-page refresh event is posted. A missing join_status counts as failure. The test should start as a non-member, tap "加入", wait for "已加入", and check that the server reports status "3".